Each job test class carries its own copy of the same HTTP plumbing: a JSON POST to the test server, user registration through the send-code and register endpoints, logging in to get a token, and in places setting a pay password and paying a recharge. The copies have started to drift in signatures and details, and every new screen test copies them again. Every job test should get this setup from one shared place, so a change to how tests talk to the server is made once. What each test checks must stay the same.

The shop-order tests set up their data through the server's own endpoints. To do that the class has its own static helpers. `register` sends a code and registers with pid "1", asserts a 200 reply and returns the token. `token` logs in with PASSWORD. There are two `post` overloads, one building a JsonObject from key/value pairs and one writing it over HttpURLConnection and reading the reply with a Scanner. `fundedUser` registers, requests a mobile code of type "1", sets the pay password to PAY_PASSWORD, posts a recharge and asserts that `server().markPaid` accepts its out_trade_no. The order, cart and wallet tests each keep a near-identical POST, and the me-tab tests do too.

I want these in the common JobTest base. In this class, `register(mobile)` becomes `registerUser(mobile, "1")`, which probably returns the reply's data object, since I read "token" straight off it. `token(mobile)` becomes `loginToken(mobile)`. The pay-password and recharge steps collapse into `fund(mobile, token, money)`. The key/value `post` stays callable by the same name, so `order`, `detail` and `wallet` only switch their token source. The HTTP and Scanner imports go. Random stays, though `freshMobile` only increments the `nextMobile` counter. I'll check whether `assertTrue`, `assertEquals` and JsonParser are still used here before touching their imports.

The shared helpers must keep what the local ones guaranteed. `registerUser` has to assert the 200 code with the reply text in the message, or a failed registration only surfaces later as a null token. `fund` has to keep the `markPaid` assertion. It also needs the same code type this class used for the pay password. The wallet tests request code type 3 before the same edit, so that difference needs a look before either class relies on `fund`, and I may keep the wallet's own setup as it is. `loginToken` must log in with the same PASSWORD constant these tests register with.

Moving `post` into the base creates an overload problem. The me-tab and wallet tests call `post(path, String json)` with a raw JSON string. Next to a varargs `post(String, String...)`, a two-argument call binds to the fixed-arity method, so the code compiles, but the reader can't tell which one is meant. I'll give the raw-string form its own name, `postJson`, and rename those calls. The order tests already build a JsonObject with `body(...)`, so they keep calling `post(path, body(...))` against the shared versions of both. The shared helpers are static, because `order` and `fundedUser` here are static.

The mobile numbers matter too. The tests share one server, and each class draws mobiles from its own range: a counter here, 1372 in the wallet tests, 1355 in the me-tab tests. The me-tab range probably needs to move, to 1353, so it can't overlap another class's numbers once registration helpers are shared. I'll confirm no other counter starts there.

Since this is a refactor of tests, the check is that the suites behave as before. Both shop-order tests should still register, order, log in and pay or cancel. The wallet and order assertions on balances and 400 messages should come out unchanged. A registration or recharge that the server rejects should still fail at setup with the server's reply in the message, not later in a screen assertion.